The publish-inquiry form (the asker fragment, and the write-ask-price screen next to it) needs several fixes. The end-date field opens a bare date picker with no heading, unlike other pickers in the app. Product rows filled in on the product-info screen do not come back into the fragment's list. Nothing outside the fragment can reset the form after an inquiry is sent. The view bindings also use an annotation the newer ButterKnife no longer provides. What is wanted: a titled end-date picker, rows that reach the fragment, a way for the host to reset the form, and a clean build on current ButterKnife.

Right now `AskerFragment` binds its views with ButterKnife's `@Bind`. The ButterKnife version the project is moving to provides `@BindView` instead, with generated `_ViewBinding` classes that call `findRequiredView` for each id. So every field annotation changes, along with the import. The field names and ids stay as they are. The binding class throws if an id is missing from the layout, so all the ids the fragment declares must really be in its layout. That is worth a look while I'm here.

The `ll_end_time` click currently calls `TimeUtils.getDataPick(mActivity, ll_parent, ...)` with an `OnFinishListener`. That picker shows no heading. I'm replacing it with a `DateWheelDialog` shown over `ll_parent`. It gets a title from `R.string.ask_price_end_time` and three "0" arguments, which probably mean no preselected year, month or day; I should check that against the dialog. The callback becomes `onDateSelected`. The text format stays the same: year, month and day joined with "-" into `tv_end_time`. `commitInfo` sends that text unchanged, so the server keeps getting the same string. `WriteAskPriceActivity` gets the same switch, so both publishing screens behave alike. That leaves the `TimeUtils` import unused here, so it goes.

I'm not giving the fragment its own ad-hoc picker because the activity has the same need. A shared dialog with a title parameter keeps the two in step. A `TimeUtils` overload that takes a title is the alternative, but that would carry on a helper both screens are leaving behind.

Next, the missing rows. `MorePriceInfoActivity` posts the filled `MoreInfoBean` over EventBus. The bean carries the row's "tag" and the caller's "type", "isFromHome" and "isHomeBuy", and it is meant for `AskerFragment` and `WriteAskPriceActivity.onEvent`. The base classes probably register a subscriber only when `registerEventBus()` returns true. The fragment doesn't override it today, so its handler never runs. Overriding it to return true in the fragment, and in the activity too, fixes delivery. I need to check that the fragment's `onEvent` filters by "type" or "isFromHome". Otherwise, with both the fragment and the activity subscribed, one post could update both forms. I also need to check that the base class unregisters on destroy, so a detached fragment doesn't leak.

`clearData` goes from private to public so the host can reset the form once an inquiry goes through. Its current behaviour stays as it is. It nulls `moreInfoList` before `addInfos` so a fresh list gets built, and it removes the row views so a single row is left at index 0. The company fields are left alone. Callers need to know that this reset keeps the company details; a caller that expects a fully blank form would be surprised.

Tests should pin down several things. Picking a date fills `tv_end_time` with the dashed year-month-day string. A `MoreInfoBean` posted from the product-info screen updates the matching row in the fragment. An event meant for the activity does not change the fragment's rows. Calling `clearData` from outside leaves exactly one row while keeping the company name, address, contact and phone. The fragment should also inflate and bind without an exception, which checks every required id.